ReserveButton can't be created, because its injection fails. There is no injection entry for it in the legacy provisions interface, and the same gap exists for the loyalty points fragment and its summary view. The test's expectation should say what actually stops construction now: the legacy injector in app/Injector.kt has not been built yet. It should no longer point at a missing object graph.

Right now ReserveButton injects itself first, through InjectedBindableView.init. The test theButtonStopsAtInjectionUntilTheGraphExists expects an IllegalStateException whose message mentions "object graph". The legacy injection surface is the LegacyProvisions interface. It has no inject method for ReserveButton, LoyaltyPointsFragment or LoyaltyPointsSummaryView, so those classes have no entry point. I'm adding the three inject declarations in that interface, next to their sibling views and fragments. That is probably better than wiring these classes some other way, because every other legacy view already goes through that interface.

Declaring the methods does not make injection work. The injector behind the interface still has to be built from app/Injector.kt. So the constructor still throws, and what the exception points at becomes the legacy injector. I'm renaming the test to theButtonStopsAtInjectionUntilTheLegacyInjectorIsBuilt and updating its doc comment. Its assertion should check that the message contains "app/Injector.kt". The test still checks that the exception type is IllegalStateException, and the message stays in the assertion so a failure is readable. The code that produces that message is elsewhere, and I still need to confirm it actually names app/Injector.kt.